Listeners registered on the local history viewer never hear its busy state change. When a refresh starts and ends, a listener should receive true and then false, in that order, so that code watching the viewer can tell when it is working.

Editor keeps its own PropertyChangeSupport in _changes and overrides addPropertyChangeListener and removePropertyChangeListener to register with it. The busy notifications are probably fired through the support that Editor's superclass View keeps. A listener added to an editor such as the history viewer then lands in a second, separate support that nothing fires, so it hears nothing. I could fire busy changes through _changes as well, but that keeps two listener lists that must stay in step. It is simpler to delete the field and both overrides, so that registration falls through to the inherited methods.

Before I do that, I still need to check that nothing in Editor or its subclasses fires through _changes. The test should add a listener, run refresh on the event thread, and then wait until the listener has seen exactly true followed by false and the viewer is no longer busy.